When a player's nickname contains characters that a URL path reserves, such as a slash or a percent sign, the profile sent to the server after a change breaks the request path. The server then stores the wrong nickname or none at all. Any nickname the player types should reach the server exactly as entered.

GcmRegistrationTask builds the profile upload as an HttpPut URL. It joins the title, name, score, an md5 checksum, the version code and the note as path segments separated by slashes. The name goes in raw. A name like "Va/sya%" therefore adds an extra segment and a stray percent escape, so the server parses the path wrongly. The checksum is built from the title, the score and the fixed string "art", not the name, so escaping the name leaves it untouched.

I plan to wrap only the name in Uri.encode. It escapes reserved characters, including "/" and "%", as a single path segment, and android.net.Uri is already at hand. I will not switch to URLEncoder, because it turns spaces into "+", and the server would probably read that literally inside a path. The other parts are numbers or generated ids. They probably need no escaping, though the note is worth a look. A test should set the name to "Va/sya%", trigger the upload and check that the stored nickname comes back unchanged.